The update-interval controls in the remote monitoring settings dialog are cluttered with leftover noise. The click handler casts the interval text and the decrease and increase buttons to TextView and Button, even though the views holder already provides them. The settings screen builds a one-element array and copies it just to format "%ds". Clean this up without changing what the dialog shows or when the buttons are enabled.

In UpdateIntervalClickListener, both branches write the new interval to the "remote_monitoring_receiver_update_interval" preference. They then update the label through casts like ((TextView) views.intervalText) and ((Button) views.decreaseButton). The decrease branch subtracts 15 and enables decrease only while value > 15. The increase branch adds 15 and enables increase only while value < 120. The casts can only be dropped if the fields on IntervalDialogViews are already typed as TextView and Button. I need to confirm that before dropping them. If they turn out to be plain View, I have to type them properly in IntervalDialogViews rather than keep casting. Once the casts are gone, the android.widget.Button and TextView imports are no longer used.

In RemoteMonitorSettings, the Object[] plus Arrays.copyOf wrapper does nothing that varargs doesn't already do. I can pass the stored long, default 60L, straight to String.format and drop the java.util.Arrays import. None of this should change behaviour: the same text, same thresholds, same preference key. A test should still show "60s" with both buttons enabled on a fresh install. Stepping down to 15 should disable decrease, and stepping up to 120 should disable increase.